The menu-label code in the player and EPG screens reads the app-wide context held in `NavigatorApplication.instance`, a field that may be null, and immediately calls `getString` on it. Nothing at those call sites acknowledges that the field can be null, so readers cannot tell which dereferences of it were considered. Each such use should state the nullable read explicitly and in the same form, across this summaries class and its sibling label and player classes. Every label, choice option and action list must come out exactly as it does today.

Today the switch over `kind` returns either a localized string, a `ChoiceOption`, or the result of `ActionMenuBuilder.getPlayerActions(screenState)`. The string cases copy `NavigatorApplication.instance` into a local `appContext` and call `getString` with a numeric resource id. Cases 8, 16 and 23 also read the instance a second time into `appContext2` and build a label through `StringUtils.concat(string, " (", suffix, ")")`. The comment on case 8 describes the output: "A" and "B" give "A (B)". None of these sites treat `appContext` as possibly null, even though the field it comes from can be.

I want each of those reads to show that the value passed through a null check before it reaches `getString`. I will wrap every receiver in a conditional, either `(appContext == null ? null : appContext)` or the mirrored `(appContext2 != null ? appContext2 : null)`. Both forms give back the same value they test, so the behavior stays exactly as it is, including when the instance is null. The goal is visibility and a single style, not a new fallback. Returning an empty string, or caching a context in this class, would change what callers receive. That belongs to a separate decision about how `NavigatorApplication.instance` should behave, and I am keeping it out of this change.

I will not touch the structure around the wrapped reads. The numeric ids such as 2131952421 and 2131952489 stay as they are. Each case keeps its own block and its own local read of the instance rather than sharing one hoisted variable. The non-string branches stay untouched: `ChoiceOption(48)` through `ChoiceOption(51)` and the player action lists. Hoisting the read to the top of the method would look tidier. It would also read the static field even for kinds that never need a context, and it would break the pattern that the neighbouring classes follow.

Those neighbouring classes need the same treatment so the codebase reads consistently. `PlayerOptionsFactory` wraps its `context`…`context10` reads apart from the `context5` static-overlay lookup, including the ellipsis label and the "(experimental)" concat. `ProfileDeleteConfirm` wraps its title lookup, and `MenuActions` wraps case 24. `PlayerIdleChecker` wraps the warning message and its popup items. It also wraps `state.stopAfterMinutes`, the `overlayView.getHudType()` check and `state4.playStart`, which shows the style covers other nullable references as well, not only the context. There are probably more call sites elsewhere, and I will search for other direct `NavigatorApplication.instance` dereferences.

Because nothing should change, the tests should pin the current outputs. With a context present, each string `kind` should return the same resource string it returns now. Kinds 8, 16 and 23 should produce "X (Y)", with the 2131952489 string in the parentheses. Kinds 1, 9, 11 and the other action cases should still delegate to `getPlayerActions` with the given `screenState`. The `ChoiceOption` kinds should keep their numbers, for example 49 for kinds 3 and 7. A test with the instance unset should also pin that the outcome matches today's, so that any later change to null handling is a visible, deliberate step.